The shop list screen keeps two list adapters, one for the linear layout and one for the two-column grid. They are named goodAdapter and goodAdapter2, and only a trailing comment tells which is which. Every refresh, paging and failure branch picks between them, so a reader has to keep checking the comments to know which layout a line affects. Mistakes are easy to make that way. I want the names themselves to say which layout each adapter drives, with no change in behaviour. The city-switch screen's input-tips adapter, now called aAdapter, should get a descriptive name in the same way.

Right now AppShopListActivity holds two BaseQuickAdapter fields for HomeTypeListBean.ResultBean. goodAdapter is built by AdapterUtil.getHomeAllList and used with a LinearLayoutManager. goodAdapter2 is built by AdapterUtil.getHomeAllLists and used with a two-column GridLayoutManager. setAdapterState nulls out whichever exists, builds the one matching isLine, attaches it to recyc and gives it the shared loadMore listener. After that, the first-page clearing, the loadMoreFail paths, the non-200 handling and setDataList all branch on isLine or null-check both fields.

The problem is only the names. "good" and "good2" say nothing about layout. The only hint is the 线性 and 格子 comments on the field declarations. In setDataList and the reset blocks, the two branches look alike, so it is easy to misread which adapter belongs to which layout. That matters because the two branches really do differ. In option 1 mode the linear branch uses min_id to tell a first-page refresh from an append, while the grid branch checks only page. The reset blocks also differ: the linear side calls setNull and the grid side calls setNewData(null).

I'm renaming goodAdapter to lineAdapter and goodAdapter2 to gridAdapter. These names match the existing isLine flag and the LinearLayoutManager and GridLayoutManager pairing. I considered folding both into one field typed on the common base, with the layout decided at build time. That would change how the null checks and the per-branch differences behave, and it goes beyond naming. It would also hide the real divergences I just listed, which a later change may want to look at on purpose. A plain rename keeps every call, every condition and every null guard as it is.

For edge cases, there are places where both fields are touched, such as the failure runnable and the non-200 path. Both adapters can be null there, and one of them usually is. Those guards have to survive the rename as they are. The reset code in one request path calls the grid's setNewData(null) without a null check, while the other path has one. I'm keeping that asymmetry as it stands rather than quietly changing behaviour inside a rename. The lambda and the anonymous GoodDetListener passed to the two builders stay the same. So do the login check and the postSticky calls before AppShopDetailActivity starts.

Beyond the field declarations, every reference in setAdapterState, both request methods, the failure handlers, the non-200 handler and setDataList has to change. The compiler will flag any I miss. I should still search the rest of the file, and probably the layout XML and any subclasses, for other uses of the old names, though private fields make outside uses unlikely. In AppSwitchCityActivity the local ArrayAdapter for the input tips, now aAdapter, becomes tipsAdapter for the same reason. It is used only for setAdapter on sKeyWord and the notifyDataSetChanged call after it.

Since nothing behavioural changes, no new test is strictly needed. A sanity check should still pin down that toggling isLine attaches the matching adapter and layout manager, and that both layouts keep the shared load-more listener. It should also confirm that a first page replaces data while later pages append in each layout, and that a failed request calls loadMoreFail without crashing when only one adapter exists. On the city screen, typing should still show the tips dropdown on the first input.